Across the list-view and edit activities, the loops that parse the newline-separated server response still use throwaway local names like st0, s1, tmp1, str, ld_record_1, ss11 and hh_t. These names say nothing about what they hold, so the parsing code is harder to read and review than it should be. The loops should be readable on their own, with each local named for what it holds. What each screen shows must stay exactly the same.

In the fee list activity, when the response starts with "ok:", a StringTokenizer named st0 splits it on "\n". Each token goes into s1. Tokens shorter than 20 characters are skipped, and the rest are passed to get_zd for fields like ROWIDX, FEE_D, FLAG, FK_FEE and FEE_ZH. The logic is fine. The only problem is that st0 and s1 hide what they are, and the sibling activities have the same pattern under a different opaque name each time.

I'll settle on one vocabulary: the tokenizer is st and each record is line. That matches what several of these loops already call the tokenizer. I'm not pulling the shared tokenize-and-skip logic into a helper. Each activity has its own field extractor (get_zd, extractParam, extractField), so a helper would be a larger behavioural change than a rename should be.

This is purely a rename. The "ok:" check, the length-under-20 skip, the field keys (including "ROWIDX" being stored into ROWID) and the map population stay untouched. I need to check that no other local in the enclosing method is already called st or line, so I don't shadow anything. The same sweep applies to the other activities, renaming extraction temporaries, a dialog builder, a listener parameter and the checkbox option parser's locals. No test should change. A quick check that a sample response still yields the same rows is enough.